The JSON adapters, including BatsmanJsonAdapter, rely on a helper imported as `l6.a_2` whose purpose is unclear. Moshi's own internal helper class already provides the default-constructor marker and the error factories. The adapters should use Moshi's helper directly so they are readable and consistent with one another.

BatsmanJsonAdapter imports `l6.a_2` and passes `a_2.c` as the final parameter type when it looks up the synthetic defaults constructor of Batsman through `getDeclaredConstructor`. It then caches that constructor in `constructorRef`. Nothing about `a_2.c` says what it is. Other adapters reach the same helper under different names, such as `a_2.u`, `a_2.l` and `Util2` imported from `util`, `moshiutil` or `l6`. The marker type needs to be the one Kotlin's synthetic constructors expect. `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` says that directly.

I'll switch the import to `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. While I'm there, I'll join the `.also` block that dangles across a line break. I'm not adding another local wrapper, because that would only bring back an unclear alias. Any remaining references to `a_2` in this file, and any other adapters still importing the old helpers, still need a look. A test should check that decoding a Batsman with absent optional fields finds the defaults constructor and returns the defaults.